On the add and edit blood pressure screens, a systolic or diastolic entry that is not blank but is not a number either, such as a lone ".", crashes the screen when the user taps save. It should be refused with a short message, and nothing should be saved or updated.

Separately, drawing the 7, 30 and 90 day charts seems to change the readings it is given: a reading's time of day appears to be reset. The charts should plot each reading by its day and leave the stored reading's own date and time as they were.

Both AddBloodPressureActivity and EditBloodPressureActivity first check that each field is not blank after trimming, then pass the text straight to Double.valueOf. A "." gets through the blank check, but Double.valueOf cannot parse it and throws NumberFormatException, so the activity crashes instead of giving the user feedback. I will wrap the two parses in a try block on both screens. On failure, it shows "Please enter valid blood pressure values" and returns before the entry date is set and before save or update runs.

I prefer catching the exception to writing my own pattern check. Double.valueOf is what actually decides whether the text can be stored, so a separate pattern could drift from it, either accepting something it rejects or the other way round. A single try around both setters also covers both fields with one message. The earlier blank checks stay where they are, so the existing per-field messages for empty input keep appearing first.

The chart problem is probably in DataSetManager. The test puts each point at DateUtil.clearTime of the day, which suggests the reading's own Calendar is being cleared in place rather than a copy of it. I still need to read getSystolicDataSetFromBloodPressureList and its siblings to confirm. If that is the cause, the fix is to bucket on a copy of the Calendar and leave getEntryDateTime on the reading unchanged.

For tests, I add a "." case in the add test and in the edit test and assert the exact toast text. On the add side, the count of readings also has to stay at 0. In the chart test, I keep the reading stored for today. I record its entry time in milliseconds, run getSystolicDataSetFromBloodPressureList over it for 7 days, and assert that the time has not changed. The existing assertions still check that the plotted x value is the start of today and that the systolic and diastolic values are 118 and 78. Together these pin down both parts: the chart still plots by day, and the reading keeps its own time.